The sub-account list screen is hard to read and maintain because its names say little about what they hold. There is a token field called "tokens", and a field called "secondview" that differs only in case from the base class's "secondView" container. The delete and cancel handlers are named like unrelated buttons. A callback interface is called "GetSome" with a method "msg", and row views are called "content", "swipe" and "swipe2". I want these renamed to say what they do, here and in the sibling sub-account fragments, with no change in behaviour.

In SubMainFragment the user token lives in a field called `tokens`, set in initDatas and passed to SubBusiness.getSub and SubBusiness.delectSub. The inflated second-panel layout is stored in `secondview` and then added to `secondView`, a container that comes from BaseSubFragment. Those two names differ only in the case of one letter, which makes the onCreateView code easy to misread. A reader could easily look up the renew button in the container instead of the inflated layout. The delete flow is just as opaque. The row menu listener is `mOnClick`. The dialog buttons are `button` and `button1`. Confirm calls `perfactInfoBtn(v)` and cancel calls `enterTryBtn()`, and neither name says it deletes a sub-account or dismisses a dialog.

The problem is naming, not logic, so I want renames that leave behaviour alone. `tokens` becomes `token`. `secondview` becomes `secondContent`, so it no longer collides with the base container. `mOnClick` becomes `mOnDeleteClick`. The dialog buttons become `confirmButton` and `cancelButton`. `perfactInfoBtn` becomes `deleteSub` and `enterTryBtn` becomes `dismissDeleteDialog`. In the ViewHolder, `content`, `swipe` and `swipe2` become `phone`, `deleteMenu` and `nextMenu`, which match the ids they are bound to (sub_main_content_phone, menu, menu_next). I'm keeping the resource ids, the dialog strings, the endpoints and the method strings as they are, because renaming those reaches into layouts and the server contract.

The callback passed to SubXuFeiFragment.setData is `GetSome` with a method `msg()`, and it only hands back the current subEntity. That interface is declared inside SubXuFeiFragment, so it has to be renamed in both files at once. I'll call it `SubEntityProvider` with `getSubEntity()`, and rename SubXuFeiFragment's field `g` to match. Making it typed instead of returning Object would be a nicer fix, but that changes the signature and the cast inside setData. I'm keeping the rename purely mechanical, so setData still ignores its first argument and reads from the provider. The javadoc there has to follow the new names.

For consistency I'm applying the same vocabulary in the sibling fragments. SubAddFragment gets `tokens` → `token`, and its listener parameters go from `str` to `msg`. SubAddFragment and SubInfoFragment both use `o`/`code` in their error-code checks, which become `errorCodes`/`errorCode`. SubXuFeiFragment's `ck` and `idss` become `checkBox` and `userId`. None of this changes the 1001–1003 handling or the userId matching.

The risk with renaming public methods is callers I haven't updated. `perfactInfoBtn` and `enterTryBtn` are public, and so is the `GetSome` interface. I still need to search the project, including XML layouts for android:onClick or data-binding references, before I trust that these are only called from inside this file. The comments also mention the old names. The getView note about a recycled row carrying a stale position into the delete handler has to say `deleteSub` now, and the comment about inflating before the renew-button lookup has to say `secondContent`.

Since the intent is zero behaviour change, a test should pin down the existing flows rather than anything new. The list should load with the token. Tapping the delete menu on a row should open the dialog. Confirming should call delete with the userId at the tag position of that row, including after scrolling recycles views. Cancelling should only dismiss the dialog. The renew button should open SubXuFeiFragment with the current entity already set. A clean compile of all four fragments is the first check.